The fans list presenter refers to its scope annotation, its image loader and app manager types, and its model and view through names that are unclear: `com.jess.arms.b.c.a_2`, `c_2`, `g_2`, and bare fields `c` and `d`. Nobody reading or changing the follow, unfollow or fan-loading code can tell what these are. They probably don't line up with the framework's real API, so the dependency setup may not resolve. The presenter should use the framework's readable scope, image loader, app manager, model and view names, and behave exactly as it does today.

Right now the fans presenter has a class-level annotation `@com.jess.arms.b.c.a_2`. It injects an `RxErrorHandler`, an `Application`, an image loader typed as `com.jess.arms.c.e.c_2` and an app manager typed as `com.jess.arms.d.g_2`. Its three operations, `followUser`, `unfollowUser` and the fan loading, all go through a field called `c`. Each applies `RxUtils.applyLoading(true, d)` and then calls back into `FansPresenter.this.d`: `onFollowSuccess`, `onUnfollowSuccess`, `showFans` and `onLoadFailed`. From how they are used, `c` is clearly the model and `d` is the view. The other names are unclear, and nothing in this class says what they mean.

The cause is simply that these identifiers don't match the framework the class builds on. `BasePresenter` is probably meant to expose the model and view as `mModel` and `mRootView`, though that still needs a look. The framework's scope and integration types read as `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm going to rename in place to those, keeping the fully qualified style already used in the file. Adding imports would work too, but qualified names keep the edit narrow and match the sibling presenters. For the scope, this presenter backs an activity, so `a_2` becomes `ActivityScope`. The fragment-backed follow dynamic presenter uses `b_2` in the same spot, which fits `FragmentScope`. That consistency is what I lean on for the mapping.

The key constraint is that behaviour must not move at all. `mPage` starts at 0 and `mPageSize` at 10, and a refresh sets the page to 1. Success only calls `showFans` when `data` is non-null, inside the existing try/catch. Failure still calls `super.onFailure` and then `onLoadFailed`, and the comment there says it leaves the page counter alone. I'm not touching any of that, including the starting value of 0 for a non-refresh first call, which is beyond this task. The follow and unfollow callbacks keep calling `super.onSuccess` before forwarding `position`, the attention info and `is_attention`.

The same renaming has to happen across the sibling presenters so the whole module agrees on one vocabulary. The follow list presenter, the follow dynamic presenter with its comment send and delete calls, and the feedback presenter all use the same `c`/`d` and odd type names. Any other presenter still using the old forms will need the same sweep. I also want to confirm the Dagger components and modules that provide these presenters use matching scopes. A scope mismatch would only show up at build time.

For tests, the main thing is that the dependency graph builds with the new scope and types. Beyond that, a presenter test with a mocked model and view should check that loading with refresh requests page 1 with size 10 and passes `isRefresh` and the list to `showFans`. It should also check that a failure calls `onLoadFailed` without changing the page, and that follow and unfollow forward the position and flag unchanged.